The Dreams and Patterns tabs never show the limited-time offer card. The code that draws these cards sits only in the merged screen-lambda file, which is left out of the build, so the app's own part of that class cannot render them. Users who qualify for the offer never see it on either tab and have no way to open the paywall's offer from there. Both tabs should show the card while the offer window is open for an eligible user. It should show the time left, and tapping it should open the offer paywall.

Today the merged DreamScreenLambda holds two offer-card kinds. Kind 1 takes a DreamsOfferState as receiver and a ScreenNavigator as extra. Kind 10 takes the navigator as receiver and the offer state, wrapped in a MutableValueState, as extra. Both take an ItemContentScope. Each remembers an OfferClickLambda, keyed on whether the navigator changed, with byte 3 for Dreams and 4 for Patterns. Each then calls OfferCards.offerCard with the offer timestamp and a test-tagged modifier. Dreams gets a width bound of at most 640, fillMaxWidth and 8 of bottom padding under "dreams-offer-card". Patterns uses a full-width modifier under "patterns-offer-card". The header comment of the app's part says this merged file is left out of the build, so neither case ever runs.

I am moving both kinds into the app's part of the class rather than building the merged file. Building it would pull in everything else it holds. The moved cases will treat the navigator as a plain Function1, the screen's navigate function, instead of ScreenNavigator. They will take a ColumnContentScope, and kind 10 will read its extra as a ReadableState. I am dropping the width bounds and padding on the Dreams card, since nothing measures them, and keeping only fillMaxWidth and the test tag. The Patterns card probably keeps a full-width modifier and its tag. Once the cases exist in the built part, I take them out of the merged file so the same kinds are not defined twice.

Elsewhere I need the offer states, the click lambda that navigates to the Offer key, and the card composable itself. I also need a caller that collects the offer expiry and billing state. It should emit the card only when an expiry is set and the offer manager allows it for the user. That caller should key a replace group differently for the shown and hidden cases so toggling the card stays coherent. A null timestamp must still draw the card's line without a countdown. A time already past should clamp to zero rather than go negative.

Tests should pin down that "dreams-offer-card" and "patterns-offer-card" appear while the offer is open and allowed, and are absent otherwise. Tapping either card should call navigate with the Offer key. A changed navigate function should replace the remembered click handler.